Right now the SOCKS5 proxy page can be started from its power button with no username or password set, so it runs without credentials. Starting SOCKS5 should always need credentials. If either field is empty, tapping start should ask the user for them and then start the proxy.

Today the click handler in HomePagerContent has two paths. It calls toggleVpn on the VPN page and toggleProxy on every other page. On the SOCKS5 page, that means toggleProxy starts the server whatever app.config.socks5Username and socks5Password hold. The function already takes showSocks5CfAuthRequiredDialog as a MutableState, so I'll follow the same pattern. I'll add a showSocks5AuthRequiredDialog parameter and set it when page == 1, pageState is DISCONNECTED, and either credential is blank. Because the check only runs when disconnected, stopping a running proxy still goes straight to toggleProxy. The caller in HomeScreenBoxContent must pass the state through. The dialog itself, which can generate random credentials and "save and start", probably lives in other screen code and still needs a look.

The test should drive the UI end to end. It opens the SOCKS5 page, taps the disconnected status, then generates credentials and saves and starts. Next it waits until the port accepts connections and does a SOCKS5 auth handshake with whatever credentials were saved. Last, it taps stop and confirms the port closes.